The share-data check in the total return simulation results panel compares the entity type against the bare numbers 11 and 1. Readers can't tell what those mean, and the check could silently drift from the entity type definitions. It should name the portfolio share and portfolio entity types explicitly.

Right now isShareData returns true when IntegerUtils.equals matches entityTypeId against 11 or against 1. The Javadoc only repeats "ids 11 and 1", so the intent isn't obvious. The entity type enumeration, TEntityTypeType, probably defines PORTF_SHARE and PORTFOLIO with exactly those values. Referencing those constants makes the check self-explanatory, and it keeps tracking the real definitions if they change. I keep the IntegerUtils.equals calls so the existing null handling is not touched: a null entityTypeId should still give false, assuming that helper compares by value. I'll update the comment to name the types instead of the ids.

Before relying on this, I need to confirm two things. First, that TEntityTypeType.PORTF_SHARE is 11 and PORTFOLIO is 1. Second, that they are compatible with IntegerUtils.equals, for example int or Integer constants, and that the class is imported here. A test should pin down three cases: true for both types, false for some other id, and false for null.